The sound label's text-shrinking code in the settings screen passes a bare `0` as the size unit to `setTextSize`. That is hard to read and easy to get wrong. The unit should be stated explicitly so the shrink-to-one-line logic is clear. Its behaviour must stay the same.

The settings scene shrinks `lbl_sound` so its text fits on one line. When `getLineCount()` is greater than 1, it calls `setTextSize(0, getTextSize() - 0.5)` and then runs `myAsyncTask` again for another pass. `getTextSize()` returns pixels, and unit 0 corresponds to `TypedValue.COMPLEX_UNIT_PX`, so the math is already in matching units. The problem is only that the literal 0 hides this. Someone reading it could take it for a size, or swap in the single-argument overload, which treats the value as sp. That would rescale the text on every pass.

I will import `android.util.TypedValue` and pass `COMPLEX_UNIT_PX` explicitly. I prefer this to switching to sp, because it keeps the pixel-to-pixel decrement exact and changes no behaviour. The repeated 0.5-pixel steps and the async re-check loop stay as they are. A test, if any, should check that the label ends on one line and that a single pass reduces the size by exactly half a pixel.